The layout editor's drop support is built on the old navigator-view LocalSelectionTransfer from org.eclipse.ui.views.navigator, which is deprecated. Dragging project nodes into the YUI layout editor should keep working as a copy or move of an in-workbench selection, using the supported JFace transfer.

YUILayoutEditor's setDropListener builds its transfer array from org.eclipse.ui.views.navigator.LocalSelectionTransfer.getInstance(). It creates a DropTarget on trxPanel for DND.DROP_COPY | DND.DROP_MOVE and hands drops to YUIVisualDropListener. The navigator class is deprecated, and org.eclipse.jface.util.LocalSelectionTransfer replaces it. The JFace class has a different accessor, getTransfer(), so I have to change both the import and the call. The drop target, its operations and the listener stay as they are.

Drag and drop only works if both ends use the same transfer. The drag side, PrjViewDragListener.dragSetData, is also moving to the JFace singleton, and so are the other editors and MapDataPanel. If this editor stayed on the navigator type while the source moved, its dataType would never match and drops would quietly fail. I should also check that YUIVisualDropListener reads its selection from the JFace transfer and not the old one. A test should drag a project node into the layout editor and confirm that the drop is accepted and the selection arrives.